The end-of-show summary returned by v1/room/destroyRoom does not parse correctly. The broadcast record's fields don't match what the server sends, so time live, gift value, gifters and visitors come out as zeros. Also, callers must null-check fields that are always present. The summary should show real numbers.

Right now DestoryRoomBean has nullable room_info and broadcast_record, both defaulting to null. BroadcastRecord expects live_time, total_visitor, pay_user, total_flow and new_fans. The destroyRoom response instead carries the show's start and end in epoch seconds, the gift value as total_xcoin, a count of users who gave gifts and a count of users who came in. None of the present names match, so every field silently falls back to its default. I'm renaming the fields to start_time, end_time, total_xcoin, consume_user_count and enter_user_count. Length live then becomes end_time minus start_time, not a stored value. new_fans goes away.

I'm making both nested objects non-null with empty defaults, so callers drop the !! assertions. A missing block then reads as zeros instead of crashing. Every reader of the old names, probably the end-of-live screen, still needs a look. The existing test should check room_id and a zero total_xcoin on a fresh room with no !!.